When RosterActivity is recreated, for example after a screen rotation, it adds a second RosterFragment2 on top of the one the system restores. The roster can then show twice, and the activity's rosterFragment field points at a copy that is not the one in use. The activity should keep exactly one roster fragment, and its reference should be the one actually displayed.

Right now onCreate always builds a new RosterFragment2, begins a transaction and adds it to fragment_roster_frame, tagged with RosterFragment2.class.getSimpleName(). After a configuration change, the FragmentManager already restores the earlier fragment into that frame, so this unconditional add stacks a duplicate. The field ends up holding the new instance, not the restored one.

I'll only add and commit when savedInstanceState is null. Otherwise I'll look the fragment up with findFragmentByTag using that same simple-name tag and cast it to RosterFragment2. The existing tag makes this lookup straightforward, and it is less disruptive than removing and re-adding the fragment. The new instance and the transaction are still created before the branch, and they are simply unused on restore. One edge case is that findFragmentByTag could return null if the fragment was somehow not restored, so any use of rosterFragment elsewhere in the activity probably deserves a look. A test should rotate the activity and check that exactly one fragment sits in the frame and that the field refers to it.